In the library search screen's single-tab mode, the live sessions search fragment reference is lost when the pager restores or re-creates fragments, for example after a configuration change. Searches then stop reaching the visible fragment. In all-tabs mode, the empty state should be cleared before the results view and clear button are updated on every text change.

When showAllTabs is false, the pager adapter's getCount returns 1, and the only page is the webinar search fragment. The activity keeps a liveSessionsFragment field pointing at it. When the FragmentManager restores fragments, the adapter's superclass instantiateItem probably hands back the existing fragment without going through getItem. Any assignment done in getItem would then be skipped, and the field would stay null or point at a stale instance. I plan to override instantiateItem, call super, and capture the result when we are in single-tab mode, the position is 0, and the item is a WebinarSearchFragment. This catches both the fresh case and the restored case. Tracking the field only inside getItem cannot do that.

In the TextWatcher's all-tabs branch, I'm moving setEmptyStateVisible(false) to run before the clear-button and setResultsVisible updates. That way the results view is not shown while the empty state is still up, and it gets hidden either way.

A test should rotate the device while in single-tab mode, type a query, and check that the restored fragment receives it.